In the expression prompt parser, the lookup of the default attribute form and the default function casts the dependent object to the same type twice in a row. This is noise that makes the code harder to read. These lines should carry a single, clear cast with unchanged behaviour.

When the handler sees an "fm" element at depth 1, it reads the "rfd" attribute and fetches the matching object with getDependent. It then stores that object as defaultForm on the WebExpressionPromptImpl. The branch for the default function works the same way with functionID and defaultFunction. Both places write the cast twice, (WebAttributeFormImpl) (WebAttributeFormImpl) and (WebFunctionImpl) (WebFunctionImpl). The second cast adds nothing, since the first one already yields that type.

The fix is to drop the extra cast and keep one in each place. A single cast keeps the same check at runtime: an object of the wrong type still throws ClassCastException, and a null from getDependent still passes through. Behaviour does not change. So no new test is needed. The existing parsing tests for default forms and functions, if there are any, should still pass. No other files change.